In the rectangular beam screen, pressing calculate with an empty or non-numeric width, depth, cover or moment field throws from Float.parseFloat, and the user gets no result and no explanation. The screen should instead ask the user to enter a number in each field, leave the existing results as they are, and not crash.

Right now calculate in RecbeamActivity reads the four EditText strings and passes each straight to Float.parseFloat to get b, c, d (depth less cover) and m. If any of them is blank or has a stray character, NumberFormatException propagates out of calculate before any result is set, which probably takes the app down. The column screens have the same problem and are getting the same treatment. I'll declare b, c, d and m ahead of a try block, parse all four inside it, and on NumberFormatException show a long Toast saying "Enter a number in each field!" and return. That leaves the result views untouched, as the doc comment will now say. The rest of the maths stays as it is after the block.

The column screens write their message into fname. This screen has no such label that I'll reuse, so a toast fits better here. I'll build it from spinner.getContext(). The spinner-derived fck and fy come from fixed items, so they don't need guarding. The test should set editD empty, leave the other fields valid, and assert that the latest toast text is exactly "Enter a number in each field!".